The default-argument constructors across the codebase take their marker parameter under several different local type names, such as DefaultArgsMarker, ConstructorMarker and DefaultsMarker. UserChatLink's default-argument constructor should take the standard Kotlin marker type instead, matching the other classes, so that callers have one consistent signature.

UserChatLink has a default-argument constructor taking (int, String, long, String, int, DefaultArgsMarker). The marker is ignored. Only bit 0 of i2 matters: when it is set, id becomes 0 regardless of i, and the call then delegates to the four-argument constructor. Other classes (ReactionTypeKey, ScrollSelection, FilterOption, BillCategory and more) are moving their marker parameter to kotlin.jvm.internal.DefaultConstructorMarker. Keeping a separate local marker type here would leave this signature out of step with theirs, and any caller passing the standard marker would not match it.

I will switch the parameter type to DefaultConstructorMarker and add the import, since this class is in package o. The parameter name and the mask logic stay as they are. Call sites that pass null probably compile unchanged, but any that name DefaultArgsMarker explicitly still need a look. A test should check that mask 1 with i=7 yields id 0, that mask 0 keeps i, and that equality still covers all four fields.